The grid adapter for the second-level category items keeps its copied item list in a public field called `datas1`, and its constructor parameter has the same odd name. The trailing "1" means nothing, reads like a leftover duplicate, and makes the code harder to follow next to the rest of the adapters. Please give the list a plain name without the suffix. Nothing else should change: the grid must still copy the list it is given, show the same images and labels, open the same screen on tap, and report the same item count.

Right now the adapter's constructor takes a list, passes it to the `CommonAdapter` superclass, then makes its own `ArrayList` copy in `datas1`. That copy matters because the caller refills its list for the next row. Every read goes through `datas1`: the bound check in `onBindViewHolder`, the image URL from `getTupian()`, the label from `getSecondfenlei()`, the two extras put on the intent for `EthreelistActivity`, and `getItemCount()`. The suffix carries no meaning, so I'm renaming the field and the constructor parameter to `datas` and leaving the logic alone.

Inside the constructor the parameter will shadow the field. So I keep the explicit `this.datas` on the assignment and on the `addAll` call, and the bare `datas` passed to `addAll` and to `super` means the incoming list, which is the intended source. In `onBindViewHolder`, the click listener and `getItemCount` there is no local of that name, so `datas` resolves to the copied field. The copy semantics, the `position < datas.size()` guard and the null-input throw all stay as they are. The one thing I still need to check is whether `CommonAdapter` declares its own `datas` field. If it does, the subclass field would hide it. References in this class would still bind to the copy, but code in the superclass would keep using its own reference to the caller's list, so I want to confirm that is acceptable and no worse than today.

The field is public, so anything outside the class that reads `datas1` would break at compile time. As far as I know nothing else refers to it, but I'll search the project before relying on that. No other file should need edits. For testing, this is a behaviour-preserving rename, so it's enough to show that after construction, clearing the caller's list still leaves `getItemCount()` at the original size. It should also show that binding a position fills the image URL and label from the copied item.